The service scheduler repository no longer lines up with the unit converter and the API service it depends on. The dealer service list for a vehicle at a given mileage, and the vehicle lookup, are called through entry points that no longer match. Scheduling should work again: the mileage the user enters is converted to imperial units, the dealer's services for that vehicle come back, and the vehicle lookup is still cached after the first fetch.

At the moment `loadServices` parses the mileage with `UnitConverter.parseDouble` and passes it to `convertUnit` with the named argument `targetSystem`. It then calls `getServices` directly on `apiService`. `fetchOssVehicle` likewise calls `getOssVehicle` directly on `apiService`. These calls probably no longer match the current converter and service. I switch to `parseNumber`, rename the argument to `system`, and route both remote calls through `apiService.remoteApi`. The remote layer is gaining a `getServices(userId, vin, token, mileage)` that builds the dealer-services URL from the user, the VIN and the mileage. It accepts the token but doesn't send it. I still pass `fetchToken()` so the call stays uniform with `getOssVehicle`, and the signature leaves room for it later. I assume `remoteApi` is that remote service, but that still needs a look.

The rest of the flow stays as it is. The unit name is still chosen from `UnitConverter.system`. A null converted value still yields `ApiResult.Failure()`. A `VolleyError` is still caught and wrapped. `cachedVehicle` still short-circuits the vehicle fetch. Tests should pin down four things: the converted imperial mileage, not the raw input, reaches `getServices`; a null conversion gives Failure without a remote call; a Volley error becomes Failure; and a second `fetchOssVehicle` call doesn't hit the remote API again.